When I tap an item in the side menu, the item's action fires, but the menu stays open over whatever it opened. The menu should close as soon as an item is picked, so the user lands on the chosen page without having to dismiss the drawer by hand.

Today the side-menu controller's content list has a page listener that does only one thing. It sends a MenuEvent of kind ITEM_CLICK with the clicked item. Nothing hides the menu container, so after a pick the page's MainMenu stays visible. The closing belongs to the same click, so I'll do it inside that listener: hide MainMenu, then send the event as before. I'd rather close it there than in each item's handler downstream, because every item needs the same behaviour and the listener is the one place every click passes through.

The page may already be gone when a click arrives, so I'll reach it through getOptionalView() and only act if it is present. The event should still go out either way. I'll set MainMenu's visibility to GONE rather than INVISIBLE so it takes no space. Whatever opens the menu probably makes it visible again, but that is worth a look. The class comment should also say that a click closes the menu. A test should click an item such as PROMOTIONS and check two things: MainMenu is GONE, and the item's step still opens.